The page push/pop transitions in the settings dialog still call the page container's old view-style methods, which no longer match the control-group API the container exposes. They need to use the container's actual add, remove and layout operations so the settings pages slide in and out correctly again.

PopPageRunnable takes the previous page out of pageContainer with removeView. It then places that page one container width to the left and finishes the container's transition. It starts the exit animator on the top page, and at the end it asks for a relayout through invalidateLayout. The container is now an MttCtrlNormalView that holds controls, and its calls are addControl, removeControl and layoutControls. So the old names no longer line up. I switch removeView to removeControl and invalidateLayout to layoutControls. The order stays the same: remove, reposition, finish transition, animate, relayout.

I keep this to a rename rather than wrapping the old names in shims. PushPageRunnable, both anim listeners, PulseAnimRunnable and ResetSettingsClickListener all move to the same calls, so one vocabulary is better. Other callers of the old names still need a look. A test should push and pop a page and check the following. The previous page ends at position 0,0. The top page is back in the container after the animation. pageStack shrinks by exactly one.